The mute button listener still calls its null-check and uninitialized-property helpers through a local `Intrinsics` wrapper with terse names (`e`, `i`). The rest of the project is moving to the standard Kotlin runtime helpers. This listener should use them too, so that all callers share one set of checks and the intent of each call is readable at a glance.

Today `MuteClickListener.onClick` imports `Intrinsics` from `app.lanvoro`. It calls `e` on the owner and on the player controller. It calls `i` with "mMuteBtn" or "mSharePreferenceManager" when the mute button or the preferences holder is null, and each of those calls is followed by `throw null`. The one-letter names hide what the calls do. Sibling classes such as `VideoTouchListener`, `ConsentCallback` and `AdsConsentLoader` are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, and that pass also replaces `BooleanHolder` with `Ref.BooleanRef`. I'll follow the same mapping here: `e` becomes `checkNotNullParameter` and `i` becomes `throwUninitializedPropertyAccessException`.

The name strings stay exactly as they are, because they appear in the exception messages. The trailing `throw null` stays as well. The mute toggle, the button selection state and the preference write are untouched. The kotlin stdlib has to be on the classpath, which other migrated files already probably require.

Once nothing imports `app.lanvoro.Intrinsics`, it can likely be deleted, but I still need to check the remaining callers first. A test should check two things. A click with a null mute button should throw UninitializedPropertyAccessException naming "mMuteBtn". A normal click should flip `isMuted` and set the button's selected state to the inverse of `isMuted`.